The gate screen tests are flaky. Two of them, opening a door and using a wrong key, tap a door as soon as the "connected" toast appears. At that moment the screen's first door status read may still be waiting for its reply. The tap's reply can then arrive in the same TCP read and be taken as part of one reply, so the tap is lost or misread. The tests should tap only once the screen has settled.

Right now both tests wait only for the toast "127.0.0.1 连接成功" and then call performClick on a gate image. After connecting, the screen sends a first door status read. If the tap's request goes out while that read is still pending, the fake gate answers both, and the two answers can land in a single TCP read. The screen then parses that as one reply. This is a timing problem in the test setup, not something the assertions should tolerate. The test has to wait until the status read has been answered.

The observable sign of that answer is the stored gate record: GateDao.findBySnAndNum(app, SN, 1).status becomes 2 once the read has been processed. I'll put the toast check and that status check into one helper, connected(app), with a comment explaining why, and use it in both tests in place of the bare toast wait. I'm not adding a fixed sleep, because it would still race and would slow every run.

The helper relies on waitFor from UserLoginFragmentTest. MainActivityHomeTest keeps its own copy of that, which I'll drop in favour of the shared one. Separately, ReceiveLoop needs to stop draining the shared queue once its client is stopped, so a frame queued by a new client just as the old one closes still goes out. SocketClient2Test should cover that case.